In ZenlerenPlayerView.setVideoSize, the local variable holding the view's layout params is named "laperms". The name is a misspelling and unclear at first read. It should have a plain descriptive name so the method is easy to read and maintain, with behaviour left exactly as it is.

Today setVideoSize(width, height) reads getLayoutParams() into a local called "laperms". If that is null it creates new RelativeLayout LayoutParams with the given size, then sets width and height, calls setLayoutParams, and forwards the size to mLePlayerControl when it is non-null. The logic is fine. Only the name is a problem: it is a garbled form of "layout params" and makes a reader stop to decode it. I will rename it to layoutParams, which matches the getter and setter it sits between. Neither a field nor a parameter of that name is in scope here, so nothing is shadowed.

This is a pure rename of a method-local variable. Callers, the null-fallback path and the controller call stay unchanged. I am doing the same kind of cleanup in DownloadManager, where "fous" becomes outputStream. No new test is needed. Any existing check that setVideoSize applies the size to the view's layout params and to the controller should still pass unchanged.